The market database cannot currently be wiped in one step. Callers need a way to empty the alerts, stocks and commodities tables together, off the main thread, so that a sign-out or data reset leaves no stale market data or orphaned alerts behind.

The DAO classes now build against the androidx.room types: EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement, with createQuery() as the overridden method. The database class already overrides createInvalidationTracker, but it has no implementation of clearAllTables. That is the hook RoomDatabase offers for wiping everything, and it probably has to exist for the class to satisfy the base type at all. I will call assertNotMainThread first. Then I take the writable SupportSQLiteDatabase from the open helper and issue the DELETE statements inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so a failing statement rolls back the whole wipe.

I delete alerts first, then stocks, then commodities. Alerts are removed by stock id and stocks carry a commodity_id, so deleting children before parents probably avoids any foreign-key trouble. category_view is a view that reads from commodities, so it needs no DELETE of its own. A test should insert rows into all three tables, call the method and assert that every table and the view are empty. It should also check that calling it from the main thread is rejected.